Calling `closeKeyboard` from a fragment should not crash or fail to compile just because there is no activity. `activity` can be null, for example when the fragment is detached, but the view state classes accept only a non-null `FragmentActivity`. The `closeKeyboard` contract should accept a nullable activity in every view state.

In `PartnersView$$State`, `closeKeyboard` takes a non-null `FragmentActivity`. It wraps that activity in `CloseKeyboardCommand`, which stores it in a `val` and passes it on when the command is applied. The command is queued with `OneExecutionStateStrategy`. A fragment's `activity` is nullable in Kotlin, so callers have to force-unwrap it, and that throws when the fragment is detached. The fix is to make the parameter `FragmentActivity?`, both on the override and on the command constructor.

This is an override, so the view interface's `closeKeyboard` signature probably has to become nullable too. Every other `$$State` class must change the same way, or they will stop compiling. I'll still need to look at the real view implementations, which must now handle null themselves, likely by doing nothing. Guarding with a null check at each call site would spread the same check everywhere, so changing the type once is cleaner. A test should show that passing null queues the command and replays it without throwing.